The home tab crashes in two cases. The first is a "today's homework" answer that reports status "true" but has no message list. The second is a homework or timeline answer that arrives after the user has already left the tab. The tab should ignore answers it cannot show and should not crash.

In the homework callback, the code parses the response into HomeworkResponse and calls getMessage().size() right after it checks that the status is "true". When the server sends only a status, getMessage() is probably null and this throws. The same callback also calls getResources() and then addSection, and the timeline listener writes to prefs and updates the view. If the fragment is detached by the time the network answer comes back, those calls are probably what fails. Cancelling the requests on destroy would be another approach, but a request may already be running on the server. Checking isAdded() at the top of each callback is simpler and covers both listeners.

So I return early from the timeline listener when the fragment is not added. I fold the same check into the null-response condition for homework, and I add a null check on getMessage() before size(). A test should cover two things. A status-only homework answer should still give the default item count. Then a host should be destroyed while its homework request is held on the server, and both requests should finish without a crash.